Two test classes each carry their own private copy of the same logic: scroll a RecyclerView to a position, wait until its view holder exists, then use that cell. BackgroundTest has a private `cell` helper, and CategoryTest has a package-level `tap` helper. The duplicated code invites drift. I want a single shared way for tests to fetch a list cell, so every test waits and scrolls the same way.

Today BackgroundTest's private `cell(list, position)` calls `scrollToPosition`, then runs `Host.runUntil` with a 2000 ms limit until `findViewHolderForAdapterPosition` returns non-null, and returns that holder's `itemView`. CategoryTest's `tap` does the same wait and then clicks the view directly. Both already depend on `Host.runUntil`, so `Host` is the natural shared home. I'll add a public static `cell` there with the same scroll, the same wait and the same 2000 ms limit. That needs the RecyclerView and View imports in Host.

I'd rather share the cell-returning form than the tap form. BackgroundTest has to inspect `imgPurchase` visibility before it clicks, and `Host.cell(...).performClick()` covers the tap case with no loss. Behaviour should stay the same. One edge case remains: `runUntil`'s return value is ignored, so if the holder never appears, the final lookup throws a NullPointerException rather than giving a clear failure. That matches what both old helpers did, and I'm leaving it as is for now. Then I replace the call sites: the three uses in BackgroundTest and the two `tap` calls in CategoryTest, and delete both local helpers. No new test is needed. The existing ones, such as checking that position 3 is unlocked and position 0 is locked, and that tapping category 3 sets RESULT_OK, should still pass and pin down the shared helper.